The attribute picker dialog's tree is still built on the old SemQL attribute API, where the provider takes a parent plus an attribute type and decides itself which attributes to return. The rest of the platform now works with SemQL attribute expressions, whose provider simply lists the children of a parent. The tree should run on that newer provider and still show only the attributes that suit the calling dialog, at the top level and under every expanded node. This keeps the picker consistent with the parsing and proposal code, and callers should be able to say exactly which attributes qualify.

Today the content provider holds an ISemQLAttrProvider and an AttributeType, and checks both for null in the constructor through Assert.assertArgumentNotNull. In getChildren, an ISemQLAttr parent goes to mAttributesProvider.getChildren(parent, mAttributeType). Any other parent, including null or whatever input object the viewer hands in, gets the top-level attributes through the same call with a null parent. All type filtering is done inside the old provider.

The newer SemQLAttributeExpressionProvider has no type argument. Its getChildren takes only a parent expression, so the filtering has to move somewhere. Putting it in the content provider seems right. The tree is the one place that knows what the dialog wants to offer. I don't want a type-specific provider, because then every dialog would need its own provider subclass. The sibling utility already shows the pattern: findProposals asks the provider for children and keeps the ones that pass pAttributeType.attributeExpressionFilter. I'll have the content provider take an AttributeExpressionFilter rather than an AttributeType. A caller that only has a type can pass that type's filter. A caller with a narrower rule can pass its own filter, and the tree doesn't need to know about types at all. The null check stays for both arguments.

getChildren will treat a parent that is not a SemQLAttributeExpression as absent and ask for the top level with a null parent. That keeps the current behaviour for null and for the viewer's input object. It then walks the children in the order the provider returns them, keeps those the filter accepts, and returns them as an array. One edge case worries me: if the filter rejects an intermediate attribute, the whole subtree under it disappears from the tree. The filter therefore has to accept attributes that lead to a wanted type, not only the wanted type itself. The findProposals comment says "of the given type or leading to it", which suggests the type filters are written that way, but I still need to confirm that for each filter a caller passes in. Filtering at each expansion rather than building the whole tree up front also avoids walking to-many paths that nobody opens.

Outside this class, every caller that builds the content provider must switch to the new provider and pass a filter. The other tree methods in the class, hasChildren, getElements and getParent, still need a look. If any of them asks the provider directly instead of going through getChildren, it could report children the filter would hide, or still use ISemQLAttr. The label provider for the same tree probably expects ISemQLAttr elements too, and needs a look as well.

A test should pin down several things. A null parent and a non-expression parent both return the filtered top-level attributes. An expression parent returns only the accepted children, in the provider's order. A filter that accepts nothing yields an empty array, not null. And either constructor argument being null is rejected.